In the hotel list's item binding, the local that holds a new ActivationCenterFragment is called bindFragment, which suggests a bind screen rather than the activation center. The avatar lookup also carries a cast that looks redundant. Both make the click handler harder to read. The code should read plainly and behave exactly as it does today.

In bindItem, the handler sets the hotel name and "id:"-prefixed shop id, loads the logo with Glide at 180x180 into a CircleImageView, and on click builds an ActivationCenterFragment. It passes SHOPID (as a string) and SHOPNAME in a Bundle and calls addFragment. The variable bindFragment is misleading because it is not a bind fragment, so I am renaming it to centerFragment. I am also dropping the explicit (CircleImageView) cast on holder.getView. That only compiles if getView is a generic method returning the type the caller asks for, and I still need to check that in the ViewHolder class. If it returns View, the cast has to stay.

I considered a larger tidy-up, such as pulling the click listener out into a method. I am keeping this to naming and the cast so behaviour stays identical: the same bundle keys, the same string conversion of the shop id, the same override size. The sibling cleanups in other fragments and the Kotlin bridge are in the same spirit, renaming fm2, result2 and deviceInfoss. No new test is needed beyond checking that the project compiles and that tapping a hotel still opens the activation center with the right shop id and name.